When a user pauses a video and then leaves the player, coming back resumes from an old position instead of where they stopped. After the activity is recreated, the restored time is ignored on resume. Also, an unsupported video is not fully treated as handled after the message is shown. Playback should resume where the user actually left it.

In onPause, PlayVideoActvity records playPosition only inside the videoView.isPlaying() branch. A video the user already paused keeps whatever playPosition was stored earlier, so onResume seeks back to a stale spot. I will pause only when playing, but always read getCurrentPosition() afterwards. onRestoreInstanceState seeks to the saved "time", but onResume probably seeks again using playPosition and overrides that seek. So I will also store the restored time in playPosition. The error listener shows FM_not_support_this_video and then returns false. With Android's VideoView that likely means the error counts as unhandled and the completion path still runs, so it should return true.

The test should seek, pause the screen, then pause and resume the player, and check the resulting position. The expected values suggest onResume adjusts playPosition, which I still need to confirm. It should then recreate the activity and check that the restored VideoView position follows from the saved time, not from zero or a stale value.